The GATT profile response handling in DeviceEventReceiver compares the broadcast result code against bare 0 and -1. That makes the meaning of each branch hard to read and easy to break. Related code elsewhere has similar unexplained numbers. The same behaviour should be expressed through named values.

Today, when the receiver gets RESPONSE_GATT_PROFILE, it reads getResultCode(). A code of 0 sends PLUGGED or UNPLUGGED, depending on the USE_BLE extra. A code of -1 sends UPDATE. Anything else falls through to the RESULT branch. The comment above the branch is the only thing that explains 0 and -1. Whoever sets these codes has to use the same literals, and nothing ties the two sides together.

I'll compare against named result codes in Const: SUCCESS for 0 and ERROR for -1. Those names must keep exactly those values, or the branch order and meaning shift. This is probably also the moment to check that the senders use the same constants. The same cleanup fits DeviceService, where the 15-second latch timeout and the latch count of 1 become named values. A test should pin that result code 0 gives PLUGGED or UNPLUGGED, -1 gives UPDATE, and any other value still gives RESULT.